In the worker-setup screen (SetSagyosyaClass), the local that holds the formatted work date is named `intent`, in both the default-date path and the path that builds the date from TANDAY. That name suggests an Android Intent and misleads readers. It should be renamed to say what it holds, the work day string. Behaviour must stay exactly the same, in keeping with the readability cleanup going on in the related screens.

Today both places build a yyyy/MM/dd string and write it to `textWrkDay` through setText with BufferType.NORMAL and to `textWrkDayb`. In the default case the string comes from the Calendar fields, with month and day zero-padded. In the other case it comes from slicing the eight characters of `OWNDT.TANDAY` 4/2/2. The value is a work-day display string. Calling it `intent` in an Activity invites confusion with Intent, and it could shadow anything named that way nearby. I'll rename it to `wrkDay`, which matches the `textWrkDay` views it feeds. Each block declares its own local, so both need the rename.

This is only a rename. I won't touch the substring logic, the padding or the view calls, even though the TANDAY slicing could be tidied up. Folding that in would mix a behaviour-sensitive change into a naming cleanup. The length check that guards the 8-character slicing stays exactly as it is. The other screens are getting similar renames, such as `actionId` and the STJTNF/STSHKF locals, and this keeps the worker screen consistent with them. There is nothing new to test in behaviour. Any existing check that both text views show the same yyyy/MM/dd value for the default date and for an 8-character TANDAY should still pass. I need to compile the file to confirm no other reference to the old name is left in those scopes.